The start command drives the app in Robolectric from a steps file. Steps can only act on visible text: tap, type, back, wait, scroll. The reader's page shows no text, so no step can tap it, for example to bring up its controls. A second problem: when a screen shows a running animation, such as a progress bar while a source is searched, one idle step jumps the clock seconds ahead. The work being waited on then times out, unlike on a device. I want a step that taps a point on the screen, and I want time to advance as it does on a device.

Right now StartApp sets up the activity with Robolectric.buildActivity(...).setup(), idles, records the launch, and then runs each line of the steps file through a `when`. The branches are tap, type, back, wait (which idles in 250 ms slices and lets the host stub act) and scroll; anything else prints "unknown step". Screen.tap finds the first TextView whose text contains the argument and calls performClick. Without a TextView it only says "no '…' on screen", so a view that only draws, like the reader page, can't be reached.

The timing bug comes from the Choreographer shadow. While it is unpaused it runs every pending frame at once and moves the clock forward a frame for each. An indeterminate progress bar always asks for another frame, so a single idle keeps stepping frames and pushes the clock far ahead. Timeouts in the code waiting for a source search then fire before the stubbed work is done. The fix is to call ShadowChoreographer.setPaused(true) once the window is up, just after setup and before the first Screen.idle. After that, frames only come as the looper's clock is advanced. I put it after setup so the initial layout and first frame happen as before. A comment should say why, because the flag looks arbitrary otherwise. I'll still need to check that Screen.idle moves the clock itself, so that paused frames get drawn during waits. Otherwise screenshots could go stale.

For the new step, adding a lookup by view id or class name is an option I'm rejecting: it would tie steps files to internals. A point in fractions of the top window ("0.5 0.5" for its middle) keeps steps readable and doesn't depend on screen size. Screen.touch takes roots().last() as the top window, scales the two fractions by its width and height, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later with MotionEvent.obtain. Dispatching real events, rather than calling performClick, lets gesture detectors and custom onTouchEvent code see an actual tap. Malformed input, such as fewer than two numbers or non-numeric text, will throw during destructuring or toFloat. That seems acceptable for a developer-written steps file, but it differs from the "unknown step" message. The event times share one uptime base. I leave the events unrecycled, which is fine in tests.

The steps syntax in the class doc needs "touch X Y" added. To check the change, I'd run a steps file that opens a chapter, touches "0.5 0.5" and confirms the reader controls show in the dumped text tree. I'd also run a source search with a progress bar and confirm it finishes instead of timing out.